The push-message entry point on the session handler is named onPushMessage2, an unclear name that doesn't match its own log text ("onPushMessage()"). Callers and readers should see one plainly named method for delivering data-channel push messages, so the code reads and greps consistently.

In DataChannelObserver, messages on any label other than "ack" or "cg_publisher" go straight to manager.session.onPushMessage2. For ack-style responses, the parsed AckResponse's data goes to the same method, unless the data is null, in which case we log a warning and return. The handler, PushMessageHandler, already logs as "onPushMessage()", so the "2" suffix is noise. Keeping both names via a wrapper would only keep the confusion alive, so I'm renaming the method outright.

The rename touches the declaration in PushMessageHandler and both call sites here. Other callers probably exist elsewhere in the project and need a search before I finish, because anything I miss won't compile. Behaviour must stay identical: the closed-session check on state 6, the label routing, and the null-data early return. A test should confirm that a non-ack label and a valid ack payload both still reach the handler with the same label and message.